The test producer can only ever run the web application from src/main/webapp. Tests need it to run a modified copy of the web application instead, for example one with extra JNDI settings enabled or with descriptors edited on disk. That lets them check reload and configuration behaviour without touching the real source tree.

Today `Producer` hardcodes "src/main/webapp" inside `deploy()`, which builds the `WebAppContext`. Both `start()` and `restart()` go through it, so there is no way to point the running server at another folder. A descriptor-reload test needs to copy the webapp to a temp directory, uncomment the examples in WEB-INF/jetty-env.xml, and change files while the producer runs. Editing src/main/webapp in place would leave the repository dirty if a test failed midway. So `deploy` should take the directory as a parameter. I'll add a `restart` overload that takes the folder: it starts the server if needed, stops it, and deploys the given folder. The existing no-argument `restart()` will delegate to it with the default path, so current callers keep their behaviour.

The server's start logic passes the default path explicitly. A test that switches folders must switch back afterwards with plain `restart()`, because the server is shared between tests. The connector keeps its port across a restart, so the base URL stays valid after the folder changes. A test should confirm that a restart onto the copy actually serves the copy's descriptors and JNDI settings, and that plain `restart()` restores the original.